The drawing-object class no longer compiles against the current shared types. Several helpers it relies on have been renamed or reshaped: the defined-name record, the two-dimensional size returned by bounds, and the fill and line format constructors. The anchor's coordinate getters also no longer return plain ints. The class needs to build again with the same behaviour as before: the same anchor sizing and clamping, the same handling of defined names in sub-records, the same metafile and image sizes, and the same lazily created default fill and line formats.

The class still uses the old API. It assigns `getAnchor().getRight()`, `getBottom()`, `getLeft()` and `getTop()` straight to int locals: the unpadded width/height branch, the horizontal and vertical resize that clamps `right`/`bottom` at 4000, and the vertical row walk's starting `offset`. It declares the defined-name variable in the formula sub-record parser as `ColumnDef`. The three metafile and image render paths hold bounds as `Size2D`. The lazy fill and line getters build `new FillFormat(getWidgetState())` and `new LineFormat(getWidgetState())`. Each of these now clashes with the shared types, which is why the build breaks. The related series-copy code in the element-copy subclass is getting the same treatment, with the formula holder type going from `FontFlags` to `ExternalRef`.

The anchor getters now return a wider numeric type, so every int use needs an explicit `(int)` cast. I want to keep the int arithmetic rather than widen the locals. `difference = Math.abs(width - height)`, the `scaled` addition, the 4000 clamp and the `RowHeights` walk all work in ints, and widening them would spread the change. Casting at the point of reading keeps the rest of the logic unchanged. One edge to watch: a cast truncates, while the padded branch rounds with `+ 0.5`. If an anchor carries a fractional value, the unpadded path and the resize path will truncate it. For the values these anchors carry today that is probably equivalent, but a test should cover it.

The renames are mechanical. The defined-name variable becomes `NameDefinition`, and the three size locals become `Size2`. The code reads only `size.width` and `size.height` and passes them through `Math.ceil`, so as long as `Size2` exposes those fields, the canvas and `MathUtil.writeMetafile` calls stay the same. I still need to confirm that the name-lookup calls in the token 3 / token 25 branches return `NameDefinition`, and that the methods used on it there still exist.

The format constructors are the least mechanical part. The line format now has a no-arg constructor. The fill format still takes an argument, but widget state is no longer the right thing to pass, so I pass `null`. `ShapeHelper.initFill` and `initLine` then set them up exactly as before. I need to check that `FillFormat` tolerates a null argument, and that nothing later in these getters or their callers relied on the format carrying the widget state. If something did, those callers need a separate look.

Beyond getting the build to pass, tests should pin down the behaviour that the casts could disturb. Resizing a chart anchor horizontally and vertically should still clamp at 4000. Row-based sizing from a given top offset should land on the same end row and offset as before. Rendering a widget with a size should produce an image and metafile with the same ceil'd width and height. A shape at level 2 with no explicit fill or line should still get the default fill and line from the shape helper. A formula sub-record referencing a workbook name and an extern-sheet name should still resolve to the same name text.